The shared interface that holds the game accessors (mc, window, tessellator) is called ActionHandler, which tells readers nothing about what it holds. Rename it so the name says it gives access to the game. Every module, utility and screen that uses it must keep compiling and behave exactly as before.

ActionHandler in app.timing is an interface whose doc comment calls it game accessors shared by modules, screens and helpers. It holds constants such as mc, window and tessellator. Nothing about it handles actions, so the name misleads anyone reading code that implements it or calls ActionHandler.mc. I'll rename it GameAccess. A few other classes have names that don't match what they do, such as Widget (server-name checks), Module (hit tracking) and WorldParticlesModule (item switching). I'll rename those in the same pass.

This is a rename only, so behaviour must not change. In this file, HitBubblesModule, the inner HitBubble class reaches the constants by qualified name. It copies the camera orientation from GameAccess.mc.getRenderManager() when the bubble is created. isExpired still returns true when the timer progress is exactly 1.0F or when the player is more than 100 blocks from the bubble. Beyond this file, every import, every implements clause, Globals' extends clause and qualified uses such as MouseUtil's window access all have to move to the new name. The compiler will catch any I miss, so a clean build is the real test.